The drawer appears to be moving off the old NavigationView menu onto a new drawer backed by a view model, but the M3 orders-home test does not check the drawer at all. The test should confirm that, with the M3 flag on, the drawer shows the store's name in its header (which the home's store poll fills), the kitchen's accepting status, and its six navigation items.

M3HomeJobsTest holds a single test, in a JVM of its own, because the home's store poll runs on the IO dispatcher's clock and a second launch would find the previous pollers still running. The test already drives the new home: it opens an order, moves it to history and waits until "Sam K." leaves the list. Other suites, such as StoreJobsTest, SettingsJobsTest and SupportJobsTest, are switching from performIdentifierAction on binding.navView to AppRun.openDrawerItem with a string label, so the drawer seems to be changing underneath them. That makes its content worth checking here, and the drawer header depends on this same store poll. A second test method would mean a second launch, so I append the check to the existing test and update the class doc to say the drawer is covered too.

I build the expected labels from the six nav_* string resources, not literal text. I add "Corner Noodle Bar" and the accepting status formatted with "9:00 PM", then poll m3Home until the composed texts contain all of them. Polling matters because the header fills in only after the store poll comes back. If the check fails, the message dumps OrderDetailJobsTest.composeTexts(main) as it stood before the polling began, since Kotlin evaluates that argument before m3Home runs.